In the in-app Pro carousel page, the variable holding the bottom padding multiplier is named `topPadding`. A comment has to warn that it is only used as bottom padding. The misleading name should be fixed so the code says what it does. Layout must not change.

In InAppProCarouselPage, a local value picks a grid multiplier from isTablet and isCompact. On tablets it is 20f when compact and 24f otherwise. On phones it is 22.5f when compact and 30f otherwise. That value is passed only to the bottom argument of the padding modifier through TandemTheme.grid.x. The name topPadding contradicts that use, and the comment admits it is "used only as bottom padding despite the name." That is a trap for anyone who later changes top spacing.

I'm renaming the local to bottomPadding and updating its single use in the padding call. I'm also trimming the comment so it no longer apologises for the name. Leaving the name and keeping the comment is the other option the code suggests, but a name that matches its use is clearer than a caveat. The variable is local, so nothing outside the function should need changes. The values, the start and end paddings, and navigationBarsPadding stay the same, so rendering does not change. Any existing screenshot or layout test should still pass as it is.